The renewal-order list breaks in a few ways. Pulling down on an empty list leaves the refresh indicator spinning, because nothing ends the pull. Pulling up after a short last page (for example 12 rows with pages of 5) asks for that same page again, so rows repeat. If the server reply has no order_list, parsing crashes. A load that arrives before any adapter exists can fail instead of showing rows. The screen should always end a pull, never fetch the same page twice, tolerate a missing order_list, and show results whether or not an adapter was built yet.

Right now onPullDownToRefresh only calls getgoodEntities(1) when hadbuygoodEntities is non-empty, and otherwise returns without ever calling onPullDownRefreshComplete, so the header stays stuck. onPullUpToRefresh requests size/5 + 1. That works for full pages, but a short last page truncates away: 12 rows gives 3, the page already held. In the parser, page 1 clears the list without telling the adapter, and the loop calls order_list.length() on whatever optJSONArray returns, which can be null. The adapter is rebuilt only while ispulldown is true. After the first pull-up sets it false, a reply to a screen that never built mAdapter probably hits the notify path on a null adapter.

I'll end the pull explicitly in the empty branch rather than reload page 1 unconditionally, keeping the existing "only refresh when there is data" rule. For paging I round up: (size + 4) / 5 + 1. That gives 1 for an empty list, 3 for 10 rows and 4 for 12. I'm keeping ispulldown as the mode switch but also building the adapter when mAdapter is null, instead of resetting the flag. When page 1 clears the list I notify an existing adapter at once, so the view never holds stale rows against an emptied list. The loop gets a null guard on order_list. The sibling order screens get the same treatment. Whether this screen's failure callback also needs to end a pull-up still needs a look.

Tests should check the requested page for 0, 5, 10 and 12 rows. They should check that pull-down on an empty list completes, and that a code-200 reply with no order_list adds nothing and does not throw. They should also cover a pull-up load arriving with no adapter yet, which must build one and show the rows.